The item binders and list adapters are full of explicit casts on the results of holder getView lookups, such as (ImageView) and (TextView). This is noisy boilerplate, and some files keep imports only for those casts. Drop the redundant casts so the binding code reads cleanly and behaves exactly as before.

In DrugListItemBinder.bindItem, every view lookup for the image, name, provider, price and quantity fields is written with an explicit cast. The divider and border lookups right below are already assigned to plain View without one. That suggests getView on the view holder probably returns a generic type inferred from the assignment target. If so, the casts on the ImageView and TextView fields add nothing, so I'll remove them and keep the declared local types so inference still resolves correctly. The same cleanup is going into other binders and adapters. Where a helper.getView result is passed straight to imageLoader.loadImage, I still need to check that inference lands on the right parameter type.

Behaviour doesn't change. With an inferred generic, a type mismatch still fails as a ClassCastException at the assignment, just as the explicit cast would. In this file the imports are still used by the declared types, so nothing else needs touching here. In other files, imports that were kept only for casts become unused and go away. Compiling the whole project is the real check. A quick binding test could confirm that the name and price text still render.